In CameraDevice, the method that LiveView and LiveViewNew call on session state changes is named setVideoMode, and its parameter is an unclear placeholder. The method only forwards the value to the session's setPlayState, so the name hides what the call does. Callers should read as resetting play state, with no change in behavior.

Right now, when the session callback reports states 4 and 5, and the online state just before them, LiveView restarts the timeout if one is not already pending and then calls device.setVideoMode(0). LiveViewNew does the same. In CameraDevice that method only forwards its argument to session.setPlayState when a session exists, so it has nothing to do with video mode. The parameter name modeOrOneOrTwoOrThree suggests some set of allowed values, but I have not pinned down what they are. Anyone reading the callback sees a video-mode change where the code is really resetting play state.

I will rename the method to setPlayState with a plain playState parameter, keeping the null check on session. I will not keep setVideoMode as an alias, because that leaves two names for one thing. Every caller then has to switch. That covers the three sites in LiveView and the three in LiveViewNew, and I still need to search the project for any other caller. Behavior should stay the same, so a test only needs to check that setPlayState(0) reaches the session and does nothing when the session is null.